In the leave detail screen, tapping the download icon on a leave attachment before storage permission has ever been granted does not ask for the permission. It shows the "Alert !!" dialog that sends the user to the app settings page. Android reports "no rationale" both on the very first request and after "don't ask again", and the current check treats the two cases the same. A first tap should bring up the normal system permission prompt. The settings dialog should appear only when the user has already been asked. The same problem exists on other attachment screens.

Both attachment click paths in the adapter first check whether write storage permission is granted and open or download the file if it is. Otherwise they branch on `!Nammu.shouldShowRequestPermissionRationale(...)`: true leads to the settings dialog, false leads to `Nammu.askForPermission`. On a fresh install, rationale is false because the app has never asked. So the first tap lands in the settings branch and the system prompt never appears. The comment near the other fragment's check even names the first ask alongside "don't ask again" as cases with no rationale. The platform gives no way to tell those two apart from that call alone, so the code needs to know whether it has already asked.

I'll add a `storagePermissionAsked` field to the fragment, starting false. The settings branch will require that field to be true as well as no rationale. The ask branch will set it to true just before calling `Nammu.askForPermission`. The empty callbacks stay as they are, so the user still taps again after granting.

I considered persisting the flag in shared preferences so it survives restarts. A plain field is simpler and fails gently: after a new fragment instance, one extra ask happens. If the user has chosen "don't ask again", that request is probably refused at once without a prompt, and the next tap shows the settings dialog. Both click paths need the same guard, and the field is shared by them.

The same pattern sits in ResultsheetFragment, CircularDetail_New_Fragment and EBookFileListFragment. I'll apply the identical fix there and update the comments that describe the first-ask case. Other screens that use this check still need a look.

A test should pin down three things:
- with permission denied and no prior ask, a tap calls `askForPermission` rather than showing the dialog;
- after one ask, with rationale false, the next tap shows the settings dialog;
- with rationale true after an ask, the app asks again.